The action classes that parse "name:points" config entries and reward players carry redundant syntax: extra parentheses around the split-length check and a class-qualified `this` where plain `this` is enough. This clutters the code and draws style warnings. It should read cleanly and consistently with no change in behaviour.

In CraftAction the constructor splits each config entry on ":". It takes the first part as the item name, and the points come from the second part when `s.split(":").length >= 2`, with 1 as the default. That condition is wrapped in two needless layers of parentheses, and the same pattern repeats in CommandAction, BlockBreakAction and BlockPlaceAction. I'm dropping the parentheses everywhere. The ternary's precedence already groups it the same way, so parsing, the default of 1 and the NumberFormatException on a non-numeric field stay as they are.

The click handler passes `CraftAction.this` to `rewardPointsToPlayer`, and AnvilUseAction does the same. The qualifier only matters inside an inner or anonymous class. The handler probably is an ordinary method of the action, so I need to confirm that before switching to plain `this`. Otherwise the reward would get a different receiver. No new tests are needed beyond the existing ones for the points default, the explicit points and rewarding a Player clicker, which should still pass.